The view helper class in com.rentania.utils carries an odd "2" suffix, so Kotlin callers have to import it with an alias to get a readable name. Give it a plain name and have every Java and Kotlin caller use that name, with no behaviour change.

Today the helper class in com.rentania.utils is called ViewUtils2. Java callers import it under that name, for example DailyCardAnimations, where it scales the card during the flip with ViewUtils2.setScale. Several Kotlin files instead import it with "as ViewUtils", which shows the plain name is what people actually want. I'll rename the class itself to ViewUtils. That also means updating its own self-reference in the postDelayed lambda that calls makeClickable. The alternative, adding a new class and leaving the old one in place, would leave two names for the same helpers, so I'm not doing that.

After that, every import and call site has to follow. In the Kotlin files the alias becomes a plain import. In this file I only swap the import and the single setScale call, and the scale math stays as it is. I still need to grep for other ViewUtils2 references and check that no other ViewUtils class already exists in that package. There is no runtime behaviour to test, so a full build of both the Java and Kotlin sources is the check that matters.